On the patient form, tapping the GPS button opens a dialog that waits for the device's position. If the screen turns while that dialog is open, the dialog does not survive the activity being recreated properly. It is rebuilt by the system, but it is no longer attached to the form, so results such as "no position found" never reach the screen now showing it. The dialog should stay open across a rotation and keep working with the new form, closing as it normally would when no position arrives.

Today `GpsPositionDialog` takes its `GpsPositionListener` as a required constructor argument and keeps it in a private property. That works while the original instance lives. After a configuration change, though, the fragment manager restores the dialog by calling the no-argument constructor, and a dialog fragment with a required argument cannot be rebuilt that way. Even if it could, the listener it held belongs to the old form. That is the cause: the restored dialog has no route back to whoever should react to `onNoPositions` or `onDismissed`.

I want to avoid routing the listener through arguments or a shared holder, because a listener isn't parcelable. The dialog is shown through the form fragment's child fragment manager, so after recreation its `parentFragment` is the new form. I'll make the constructor parameter optional with a null default. The private `listener` becomes a lazy property: it uses the passed listener if there is one, otherwise it casts `parentFragment` to `GpsPositionListener`. Being lazy matters, because `parentFragment` isn't available at construction time. I should still check that the form fragment implements `GpsPositionListener` and shows the dialog through `childFragmentManager`. If it doesn't, the cast fails at first use.

For the test, I need access to the `ActivityController` so I can call `recreate()`. I'll keep it in a `lateinit` field that `openForm` fills in, and `openForm` still returns the activity. The test opens the GPS dialog and records the showing instance, then recreates the activity. It then waits until a different dialog instance is showing. With no position arriving, it advances the main looper in one-second steps until that dialog closes. The assertion covers two things: the dialog after rotation is a new instance, and it ends up dismissed. That proves the no-positions path reached the new form.